The repository resources log their network responses through an unclear helper, `a.a` from `n.a.a`, so it is hard to tell where that output goes or how to control it. Their debug messages should go through the project's ordinary Timber logging at debug level. The configuration resource that returns the whole `GetConfigurationResponse` also needs a clear, descriptive class name in place of the numbered `MovieServerRepositoryGetConfiguration2`.

Today every `processResponse` in these resources starts by calling `a.a(...)` with a message naming a response type and its `result` or `status`. The helper comes from the import `n.a.a`, whose purpose and level are unclear. In the configuration resource the message is logged before any table is touched, and the tables are then rewritten in the fixed order the comment describes. I'll switch the import to `timber.log.Timber` and use `Timber.d` with the same message text. Debug level fits messages that only trace a response. I'll keep the text and the point where logging happens unchanged, so nothing moves relative to the table rewrites. The same swap goes into the sibling resources: rate, watch info, filters, favourites, link, genre movies, promo banners, watch list and persons.

I'm also renaming `MovieServerRepositoryGetConfiguration2` to `GetConfigurationResponseResource`. That matches the `...Resource` naming of the other classes, and the old numeric suffix says nothing about the class. The constructor parameters and the base type stay as they are. Every place that constructs the class, probably inside `MovieServerRepository`, still needs a look so it uses the new name. Any other remaining `n.a.a` imports should be checked as well, so the old helper is not left half in use. A test should check that the renamed class still returns the configuration response and rewrites the tables as before. With a test Timber tree planted, it can also confirm that a debug message carrying the response result is emitted.